When an app's manifest carries no meta-data at all, the SDK fails while reading a config key, because it dereferences the absent bundle, so nothing gets measured. Such apps should simply fall back to defaults and still send their measurements. A test should cover this.

Today DefaultConfig reads a key from cachedInfo.metaData by calling getString on it directly. For an application whose manifest declares no meta-data, that bundle is null, so the lookup throws rather than returning nothing. The code already treats a null value as "not in the manifest" and goes on from there. I therefore want a missing bundle to give null, not an exception, so the existing fallback path handles it. A guard at the point of reading keeps the change local and needs no substitute empty bundle.

For the test I am extending the existing device-without-ANDROID_ID case instead of adding a separate one. In it I null out the package's applicationInfo.metaData through the Robolectric shadow. I also reset DefaultConfig's static cachedInfo so a previously cached info object is not reused. Without meta-data the server URL has to come from somewhere, so I switch ConfigManager into debug mode and set DEV_OMOTENASHI_SDK_SERVER_URL to the mock server. The test should then pin down that the session and the conversion still reach /Install, with an empty ANDROID_ID.